The pause screen code reads the vibration setting in several places and stores it in local variables that nothing ever uses. In draw, the timer is also copied into a local inside a vibration check and then dropped. This dead code adds noise, draws unused-variable warnings and suggests vibration feedback that does not exist. It should be cleaned up so the pause screen behaves exactly as it does now.

In PauseScreen, draw opens with a check on GameFlags.vibrateOn whose only body copies this.timer into currentTimer, which is never read. The option handlers for types 1 to 4 each read GameFlags.vibrateOn into a local boolean vibrateOn before calling SoundManager.playOnce(R.raw.stageon), and the case 0 branch for the result after the delay does the same before GameCore.setPopup(null). None of those locals is ever read, so they do nothing and read like leftovers of a vibration call that never got written. I could wire real vibration in, but that is a feature change that would need design and device testing. The code's intent is unclear, so deleting the reads is the faithful fix because it keeps current behaviour.

The one thing to check is that reading GameFlags.vibrateOn has no side effect. It looks like a plain static field, not a getter, so removing the reads changes nothing, though I'd still confirm it is not touched in some other way. One trap is that each case block declares its own vibrateOn, and case 0 declares one directly in the switch scope. Removing all of them avoids any name clash. There is no new logic to test. A quick manual pass through pause, resume and the teach popup with vibration on and off, checking that the sounds and banner resets still happen, should be enough.